When I delete my last education entry from the resume education list, it stays on screen even though the server reports success. Deleting also sometimes triggers repeated or unexpected refreshes. After a successful delete, the list should always show the current data, including showing an empty list when no entries remain.

The resume data observer only rebinds the RecyclerView when `it.code == 0 && it.data.edus.isNotEmpty()`. When the last entry is deleted, `getResumeData_2` returns an empty `edus`, so the old list stays visible. Binding on `code == 0` alone fixes that. An empty list then renders as empty. Non-zero codes still leave the current view untouched.

The delete flow has a second problem. Every confirm adds another `baseRequest.observe(viewLifecycleOwner)` call. Because LiveData replays its current value, a new observer probably fires right away on a stale success from an earlier delete and refetches before the new delete completes. Observers also pile up. I will clear the old ones with `removeObservers(viewLifecycleOwner)` before adding the new one. I will also capture `baseRequest.value` before calling `deleteEducationExperience` and refetch only when a different object arrives with code 0. Comparing by reference works if the view model posts a new response object per request, which still needs a look. A test should cover deleting the final entry to reach an empty list, and two consecutive deletes that each refresh exactly once after their own response.